The voice redemption calls on DealsDataSource, getVoiceIdentificationCode and selectToRedeemVoiceCode, require a non-null previous random code and pId. The first voice request has no previous code, and a pId may be missing, so callers cannot pass null without inventing a placeholder. Both parameters should accept null so the first request goes through cleanly.

Today both voice methods on DealsDataSource take previousRandomCode and pId as non-null String. On the first voice request there is probably no earlier random code, and the pId may not be known. Kotlin forces callers holding a nullable value to fake an empty string or use !!, which risks a crash. The OfferManager calls nearby already take a nullable previousRandomCode, for example the deal-stack payment calls. So the interface is stricter than the layer beneath it. I will make both parameters String? on the interface. I will not add a default empty string, because "no code" and "empty code" should stay distinct values.

DealsDataSourceImpl has to change its overrides to match, or it will not compile. I still need to check that the implementation passes null straight through and does not dereference it. Callers and any mocks or fakes of the interface need a look. A test should call both voice methods with a null code and null pId and check that the request still goes out.